In the run-payroll dialog, a pay date the user picks is lost whenever the dialog is recreated, for example on rotation. It silently resets to the current date, while the start and end dates survive. A payroll can then be run with the wrong pay date without the user noticing. Also, if no end date has been chosen, validating the date range should not fail or misbehave. The user should instead get a clear "Please select an end date" alert. The picked pay date should persist across recreation the same way the other dates do.

Today the fragment saves startDate, endDate and isFirstRun in onSaveInstanceState and reads them back when savedInstanceState is present. payDate is never written. initPayDate sees payDate as null after recreation and replaces it with a new DsiDateTime, which is "now". The comment there even states this reset as the intended behaviour. Separately, isDateRangeValid builds a clone of startDate plus one day and compares endDate against it. Nothing guards against endDate being null, and the save path's own null check shows a null endDate is possible, probably before the user picks one.

For the pay date, I'll persist it alongside the others in the saved state, keyed separately. I'll give it a private key rather than a public ARG_ constant, because the pay date is never passed in as an argument and a public key would suggest it can be. The restore sits next to the other getParcelable calls. The save writes only when payDate is non-null, matching how endDate is handled. The existing null check in initPayDate still fills in "now" on a fresh dialog or when nothing was saved, so that path needs no change. I'll just update its comment. Restoring must happen before initPayDate runs, which is probably the case given where the other fields are restored, but I'll check the order.

For validation, I'll return false early with an alert through AlertDialogs2.showAlertFragment when endDate is null, using the host's support fragment manager like the other alerts. Tests should cover two cases. A picked pay date must survive a save/restore cycle, and a fresh dialog must still default to now. isDateRangeValid with a null endDate must return false and show the alert instead of throwing.